In the news screen's head row, a signed-in user who has no profile picture gets an empty avatar instead of the default head. The avatar should always show something: the user's picture when there is one, and otherwise the standard default head. A blank circle looks broken.

Right now setHeadUrl in CircleImageViewWithFlag loads an image only when the url is non-empty and ImageLoader is initialised. When the url is null or empty, nothing is set, so the view stays blank and only the V/org flag gets updated. The same blank state probably shows up while a real url is still loading or when it fails, because displayImage is called without any options. I will split the cases. With an empty or null url I set R.mipmap.ic_default_head directly, so it works even if the loader isn't initialised. With a url I pass ImageHelper.defaultHeadOptions, which probably supplies the default head as placeholder and fallback. I still need to check what those options set.

setFlag keeps running in every case. When there is a url but the loader is not initialised, the view still gets nothing, which matches the current behaviour. The test signs in as a user with no picture, opens the news fragment and checks that the head ImageView has a non-null drawable and is on screen.